The alarm detail row in the expandable alarm list adapter casts every `findViewById` result explicitly to `TextView`, `ImageButton`, `LinearLayout` or `GridLayout`. With the current SDK those casts are redundant, and the IDE and lint flag each one as noise. That clutters the child-view binding code, which is already long, and hides real warnings among the redundant-cast ones. I'd like this method cleaned up so view lookups read simply. The code should still compile cleanly, and the list should behave exactly as it does now, including which fields, buttons and rows are shown or hidden.

The child-view method inflates `alarm_expandable_item_layout` when no view is recycled. It then looks up each widget by id and fills it from `mAlarms.get(groupPosition)`: description with a fire icon for certain event codes, event code, zone, partition, account name, address and the city/zipcode/country/province block with the directions button, responsible contact, the two phone numbers and their call buttons, email with its mail button, the reaction action, the add-note button and the notes grid. Every lookup is written as an explicit cast of the `findViewById` result, for example `(TextView) view.findViewById(R.id.value_zone)`.

Those casts date from when `findViewById` returned a plain `View`. The framework method is now generic, declared roughly as `<T extends View> T findViewById(int)`. The compiler infers `T` from the declared type on the left, so each cast repeats information the assignment already carries. I should confirm that the project's compile SDK is recent enough to get that signature. Dropping the casts on an older one would simply fail to compile, so that is the first thing to check.

The change is to remove the cast expressions and keep everything else as it is. That covers local declarations such as `TextView value_city` and `ImageButton mapButton`, and also the repeated reassignments to the shared `text` variable. Inference works for those too, because the target type of an assignment is the variable's declared type, `TextView`. I am not touching the declared types themselves, and I am not switching to `View` or `var`. Keeping them explicit is what drives inference, and it keeps the code readable. A ViewHolder pattern or view binding would cut the repeated lookups further. That would change how recycled views are handled and would touch the layout setup, though, which is well beyond a warning cleanup.

Runtime behaviour should be unchanged. The compiler still inserts a checkcast at each assignment. If an id ever resolved to a widget of the wrong type, the failure would still be a `ClassCastException` at the same spot. A missing id still returns null and fails on first use, exactly as it does now. The conditional visibility logic is untouched: the address block shows or hides together with the directions button, the call button depends on a non-empty number and the `CALL_PHONE` permission check, the second-phone row hides entirely, and the notes grid is cleared with `removeAllViews` before refilling. Only the lookup expressions around that logic change.

For consistency I should also look at the group view and any listener classes in this file. They probably contain the same casted lookups, and cleaning up only half the file would leave it uneven. No other code should need to change, since nothing outside this method depends on how the lookups are written.

Because this is a pure refactor, the main check is that the project builds and the redundant-cast warnings for this method are gone. A useful instrumented or Robolectric test would bind a child row twice. The first alarm would have an address, both phone numbers and an email, and the second would have none of them. The test would then assert the text values and the VISIBLE/GONE states of the city fields, the directions button, the call buttons, the second-phone layout and the mail button. That pins down that behaviour on recycled views is the same before and after the cleanup.